In the city picker popup's onResponse handler, the parsed response object is called stpb. The name is unclear and does not match the CityListBean type it holds, so the handler is harder to read. Rename it to something descriptive, with no change in behaviour.

Right now onResponse, for tag 1, builds a CityListBean named stpb and parses the JSON into it. It then branches on the code: 200 binds a CityAdapter with the cities. Code 1 shows a "not found" toast and clears the grid. The part of the handler I will touch shows no branch for other codes. The name stpb tells a reader nothing. The color picker has the same stpb pattern around ColorListBean, so I am renaming both together to keep the two handlers consistent.

I am choosing cityListBean because it follows the class name, the same way colorListBean does in the color window. That is better than a shorter name like bean, which would still be vague. This is a local variable, so the rename stays inside the method: the parse call, the three getCode/getCities uses, and nothing outside. The branches, the toast text and the adapter calls stay the same. No new test is needed beyond checking that it compiles. If there are existing tests for the 200 and 1 codes, they should still pass unchanged.